RestaurantDetail's JSON field annotations come from an unclear `m9.c_2` type instead of Gson's standard serialized-name annotation. Mapping should rest on the real Gson annotation, so that deserialization of restaurant data stays correct and the model reads clearly.

RestaurantDetail is a Serializable Java model that PromoBanner holds. Each field carries `@c_2("...")` imported from `m9.c_2`, mapping to JSON keys such as "id", "latitude", "radius_promotion" and "logo". It is unclear what `m9.c_2` is, and Gson only honours its own `com.google.gson.annotations.SerializedName`. In this Java file I use `@SerializedName` directly. Java has no import aliasing, so I can't keep the `c_2` name here the way the Kotlin models can with `SerializedName as c_2`. The key strings stay exactly the same, so the wire format doesn't change, and the boxed latitude and longitude stay nullable.

Every other model that imports `m9.c_2` needs the same treatment. After that, `m9.c_2` probably has no users left, but I still need to check. A test should deserialize a sample payload and check that id, name, latitude, longitude and radiusPromotion fill in under these keys. It should also cover a missing latitude staying null.